The class that wraps the SDK's generated EC key for ECDH is called EcdhKeyDeriver, but it implements EphemeralKey and is the EC ephemeral key. Error text elsewhere already says "ECEphemeralKey". Rename it to ECEphemeralKey everywhere so names and messages agree.

Today the EC implementation of EphemeralKey is named EcdhKeyDeriver. It holds the generatedKey ECKey and has companion helpers deriveAesKey and deriveEcdhSecret. EcdhEsEncrypter.toEcKey already throws "EphemeralKey should be of type ECEphemeralKey" while checking `is EcdhKeyDeriver`, so the message names a type that does not exist. Renaming the class is better than rewording the message. The class really is the EC ephemeral key, and the helpers are only its companion.

The rename reaches a lot of code. It covers the class declaration, the field and parameter types in AcsChannelDataParams, DsChannelDataParams, DirectJweEncrypter, ContentKeyDeriver and EcSharedSecretComputation, the construction sites in AuthenticationDetailsRepository, ChannelDataBuilderAction and DefaultTransaction, and the tests. Here the cast of keyAgreementHelper and its comment change, and the cast still sits outside the try, so behaviour is the same. The class doc still says "Utility for deriving AES keys", which probably deserves a look. The existing CryptoTest round trips should pass with only the rename applied, and the toEcKey rejection path still fits a small test.